When a reader taps previous or next quickly in the chapter screen, several sura loads run at once. Whichever one finishes last wins. The screen can then show a sura other than the one the user landed on, and the loading dialog can close before the right sura arrives. The screen should always show the sura that is currently selected, and the dialog should close only once that sura is ready.

Right now FetchChapter shows the progress dialog and starts a thread. That thread calls XMLParser.ReadChapter with the current suraIndex and writes the result straight into the chapter field. It then sends a message with arg1 set to 1, and the handler dismisses the dialog and calls MapFields. The chapter field is written from the background thread, and nothing ties a result to the index it was loaded for. Every finished load therefore overwrites chapter and dismisses the dialog. If the user clicks on to another sura, an older thread that finishes late (or after a newer one) puts stale content on screen. It can also leave chapter and suraIndex pointing at different suras.

My fix is to have the thread capture suraIndex into a local variable once. It passes that value to ReadChapter and keeps the result in a local too. Both go into the message as arg2 and obj. The handler acts only when arg2 equals the current suraIndex. In that case it dismisses the dialog, assigns chapter on the main thread, and calls MapFields. Otherwise it drops the message.

I prefer this to interrupting older threads because ReadChapter probably doesn't check for interruption. It also means chapter is only ever written on the main thread.

A null result still sends no message, so the dialog stays open in that case, as it does today. Whether the click handlers change suraIndex before calling FetchChapter still needs a look.

A test should fire two loads with different indices, deliver the older result last, and check that the displayed sura and the dialog state match the current index.